The VIP dialog that appears when a user hits the photo limit has one button, and it opens the VIP page through a photo-specific helper. It should open the VIP payment page the same way the app's other VIP entry points do, so users land on the same screen wherever they upgrade.

Right now onSingleOpClick in AlertDialogVipMaxPhotoActivity calls PhotoUtils.startVipPage(this, positionTag) and then finish(). Other VIP prompts, such as the sticker install path, go through VipViewStrategy. So this dialog is probably the odd one out that still reaches the VIP screen by its own route. I'll switch the call to VipViewStrategy.openVipPayPage(this). I'd rather do that than wrap the strategy inside PhotoUtils, because a photo helper has no reason to own VIP navigation. The finish() call stays right after the navigation, since the comment says it keeps the dialog from sitting behind the VIP page.

The new call takes only the activity, so positionTag is no longer passed. I still need to check whether anything else in this class reads it. If nothing does, the field and its intent extra become dead. The PhotoUtils import also goes if nothing else here uses it. A test should confirm that tapping the button starts the VIP payment page and that the dialog activity finishes.